The MainViewModel's callback handler classes have meaningless names such as EitherResultHandler2, FailureHandlerReference3 and CourierSendNavigator. These names do not say which use case each class serves, so the wiring is hard to follow. Give them names that describe their role, with no change in behaviour.

MainViewModel wires its use-case results through small function-object classes. EitherResultHandler2 routes the right-menu result. EitherResultHandler routes the courier menu result. CourierSendNavigator takes the ResponseBody from the login web view call, although its own comment says the body is never read. The numbered suffixes and the "Navigator" name hide what each one handles, so a reader has to open every class to learn which use case it belongs to. I want to rename them by use case and by role (Either router, success, failure): RightMenuEitherHandler, CourierMenuEitherHandler, LoginWebViewSuccessHandler. The references they build get matching names too, such as RightMenuFailureHandler, RightMenuSuccessHandler, CourierMenuSuccessHandler, SelectSonSuccessHandler and SelectSonFailureHandler.

This is a pure rename. The class bodies and the failure/success order passed to either stay as they are. I need to update every construction site, both in MainViewModel and in the routers, and probably search the project for leftover references to the old names. No test should change its assertions. The existing tests only have to compile against the new names and still show that failures and successes reach the same handlers.